The comments beside the load-more scroll checks in the poem list and poem search screens describe the trigger as "the last item shown, e.g. position 19 of 20". That misreads the `getItemCount() - 2` bound. The comments should say what really fires the next-page load, so nobody "fixes" the offset by mistake.

In onScrollStateChanged, the next page loads when the scroll state is SCROLL_STATE_IDLE, findLastVisibleItemPosition() is at least getItemCount() - 2, the footer is not finished, and no request is pending. The comment above it describes this as the last data item at position 19 of 20. That is not what the threshold means. The adapter probably places the loading footer after the rows and always adds an empty-view slot after that, so count minus two points at the footer rather than at a data row. The example invites someone to change the offset to minus one, which would need the empty-view slot to be visible and would probably stop pagination from triggering.

I am changing only the wording, not the condition. Rewriting the check, for example with a named constant, would expand a comment fix into a behaviour change. SearchPoemFragment has the same isBottom check with the same misleading example, so I am rewording its comment the same way. Nothing at runtime changes. I should still confirm the adapter's slot layout before I commit to describing it.